The offline-downloads adapter names its group-header model `GroupItem2`, as if a first `GroupItem` existed somewhere. It does not, and the "2" suffix confuses readers and anyone calling the model from other classes. The wanted outcome is that the group header type inside `OfflineVideoAdapter` has the plain name `GroupItem`, and every place that refers to it uses that name. Nothing about selection, grouping or display behaviour should change.

Inside `OfflineVideoAdapter`, the nested static class `GroupItem2` holds a group header's name, checked flag and groupId. It sits next to `ChildItem`, which has no number on it, so the "2" looks like a leftover with no meaning. The class is used inside the adapter by `refreshGroupState`, by the select-all loop that sets `checked` on each group title, by `onTitleCheck`, and by the code that builds one group per map entry. Outside the adapter it is used by `DownloadVideoBean` (the field, the constructor, the getter and the setter) and by `OfflineGroupTitleAdapter` when it binds the header.

A plain rename is enough here. I considered pulling the class out into its own top-level file, but both `ChildItem` and the header model live as nested types of the adapter, and `DownloadVideoBean` refers to them that way. Keeping the class nested and only dropping the suffix leaves that pattern alone and keeps the change small.

Before renaming, I need to make sure no other `GroupItem` already exists in the adapter or is imported in the files that use it, or the name would clash. I also need to search the whole project for any remaining `GroupItem2` references, including reflection or serialization by class name, though that is probably not used. The fields stay the same, so behaviour does not change. A successful compile is the main check. A quick test that toggling a group title still flips its children, and that select-all sets `checked` on every group, would confirm nothing drifted.